When a LetterView plays its animation, the second phase does more than shrink the letter back to normal size: it also replays another property change, so the letter visibly repeats or jumps partway through. The second phase should only scale the letter from its enlarged size back to 1, and leave everything else alone.

The second phase builds anim1 with ObjectAnimator.ofPropertyValuesHolder on LetterView.this. It passes pvh3 and pvh4, which take SCALE_X and SCALE_Y from toScale back to 1F. It also passes pvh2. pvh2 is defined earlier in the method and is probably what drives the first phase. Its start and end values are fixed when it is built, so reusing it here restarts that property from its initial value over secondDuration. The view snaps back and animates again just as the scale-down begins. I need to check what property pvh2 actually animates.

The simplest fix is to drop pvh2 from anim1 and keep pvh3 and pvh4 unchanged. I don't want a reversed copy of pvh2: the first phase should already leave that property at its final value, so the second phase has nothing to do there. The SimpleStartAnimatorListener on anim1 and the duration stay the same. A test should check that, during and after the second phase, the property behind pvh2 stays at the value the first phase left it at, while the scale still returns to 1.